In the team sports ranking list screen, the method that builds the page adapter and attaches it to the pager is called initLoadingDialog, though it shows no dialog. The misleading name confuses readers and has already needed an apologetic comment. It should be named for what it does.

Right now initialize reads teamId from the intent, calls initLoadingDialog, then sets the current item to 0. That method creates a TeamSportsRankListPageAdapter from the support fragment manager and teamId, sets it on mViewPager, and then builds the tabs from the adapter's pages. Nothing about a loading dialog happens. The comment at the call site ("Despite its name, this sets up the pager") shows the name is the problem, so I am renaming the method to initViewPager rather than adding more explanation. The sibling activities MyFollowsActivity, MySignedActivity and MyCollectionsActivity get the same rename, so the name is consistent across these pager screens.

The method here is public, unlike the private ones in the sibling activities. Before renaming I need to search for outside callers and update them too. The order must not change: teamId is read before the adapter is built, and setCurrentItem runs after. The "Despite its name" comment is now stale and probably should be reworded. A test should check that the pager has the adapter and starts on page 0.